Two problems affect the formula screen. First, list-type parameters do not show their default choice: the dropdown fills with its items, but the preset value is not the one selected. Second, formula images are fetched from a fixed host, not from the server the rest of the app talks to. Images then break or come from the wrong place whenever the app points at a different server. List parameters should open with their default item selected. Formula images should load from the same server address the app uses for everything else.

On the formula screen, both places that build a list-parameter combo call SetSelectionByKey(sDefValue) first. Only after that do they call SetListFromJSONString with the item list. The selection is therefore applied before the items exist, and the following list load probably replaces or resets it. That would explain why the default item never appears. How the combo treats its selection when the list is replaced still needs a look. Whatever the answer, loading the list first and selecting second is the order that makes sense. I am swapping the two calls in both spots. One is the parameter-row path near the top. The other is the later builder that also sets padding, gravity and back colour.

For images, the fragment builds the URL by prefixing formula.getImage() with a hard-coded host, and it does this in two places. Storage already holds a SERVER_BASE_URL constant, and URL_HELP is built from it. Using that constant keeps one source of truth for the server, which beats adding a separate image host. The category list adapter has the same hard-coded prefix for thumbnails and needs the same treatment. Network's endpoint strings should also move onto Storage-derived URLs so that everything follows one address. Storage's base URL can then be made overridable in one spot without touching callers.

Edge cases: the image path is simply appended, so the code assumes the path begins with a slash and the base has no trailing one. The existing length check on getImage() stays as it is. FormulaFragment probably needs an import for Storage, so I should check that it compiles. The ImageLoader callbacks and the Objects.requireNonNull wrapping stay as they are.

A test should pin down two things. A list parameter whose default key is in its JSON list should come up with that key selected. The URL passed to DisplayImage should be SERVER_BASE_URL followed by the formula's image path, on both code paths.